The view models drive the loading bar by pushing the bare numbers 0 and 8 into the clicks LiveData, where 0 means show and 8 means hide. Nothing in the code explains these values. They sit next to real action codes such as Codes.ADDRESS_SELECTED and Codes.SHOW_MESSAGE, and comments have to spell them out. In the addresses view model and the other view models that make API calls, the loading-bar signals should read as the Android visibility states they stand for. Behaviour must not change, so the fragments that observe the LiveData keep working as they do now.

Today each API method in AddresesViewModel (areasApi, citiesApi, addAddressApi) sets the clicks LiveData to 0 before it fires the ConnectionHelper request. It sets 8 at the start of both onRequestSuccess and onRequestError. The observers treat these values as show and hide for the loading bar. The comment in OrdersViewModel says the fragments pass them to accessLoadingBar. The numbers are exactly Android's View.VISIBLE and View.GONE, so the observer probably hands them straight to setVisibility. That makes the literals a hidden dependency on framework constants.

The fix is to use View.VISIBLE and View.GONE by name and import android.view.View. I could instead add project-specific constants to Codes, such as SHOW_LOADING and HIDE_LOADING. That would break the link the observer probably relies on: it passes the value through as a visibility state. Keeping the real framework constants makes the meaning obvious and keeps the values identical at compile time, so nothing downstream needs to change.

The comment in addAddressApi says ADDRESS_SELECTED is set "after 8". That wording needs to say GONE, because the ordering matters. The observer must first receive GONE to hide the bar, then receive the selection code. The hide-then-act sequence stays the same, and so does the hide-then-SHOW_MESSAGE pattern that the error paths of other view models use. The error handlers here only hide the bar, and they keep doing only that. The same replacement applies to NotificationsViewModel, HomeViewModel, AboutUsViewModel, OrdersViewModel, RegisterViewModel and LoginViewModel. Their explanatory comments about "0 shows, 8 hides" get reworded as well. Any remaining spots across the project that set 0 or 8 on this LiveData still need a search.

One edge case is a clash between the visibility values and the Codes action constants. VISIBLE is 0 and GONE is 8, so a Codes value equal to 0 or 8 would already collide today. This change neither creates nor fixes that, but it is worth checking while I'm here. The fragment side should also be checked, in case any observer compares against the literal 0 or 8. Those comparisons would still work numerically, but they would read better as the named constants.

A test should pin the sequence of emitted values. A call such as citiesApi should emit View.VISIBLE, then View.GONE on both success and error. A successful addAddressApi should emit View.VISIBLE, View.GONE, then Codes.ADDRESS_SELECTED, in that order. An InstantTaskExecutor-style LiveData observer recording values would capture this. The recorded values should equal 0 and 8 exactly, which confirms that the fragments see the same values as before.